The Robolectric tests for the user home page start several activities: a plain caller Activity, UserHomeActivity and HisFriendsMenuActivity. None of them is ever paused, stopped or destroyed. Each test therefore leaves running screens behind, and whatever they registered or kept alive stays around into later tests. With tests running against a stub server and waiting on asynchronous loads, this can make results depend on order and let resources pile up. Every screen a test opens should be shut down through its normal lifecycle when that test ends, so each test starts clean.

Right now setUp builds a caller Activity with Robolectric.buildActivity(...).setup().get(). The open helper and the fans test build UserHomeActivity and HisFriendsMenuActivity the same way. Each call keeps only the activity and throws away the controller. Without the controller there is no clean way to drive pause, stop and destroy, so the activities stay in the resumed state after the test. Any listeners, background work or other state they set up while resumed probably outlives the test. The ZBarCodeActivityTest has the same gap, and I'm closing its scanner controller in an @After as well.

A single controller field would be enough for ZBarCodeActivityTest, because it only has one screen. This class opens several per test: the caller, one or more home pages, and sometimes the fans list. So I'll keep a list of ActivityController<? extends Activity> and add a small generic helper, opened, which records the controller and returns controller.get(). Each construction site then looks almost the same as before. An @After method, closeScreens, walks the list and calls pause().stop().destroy() on each controller. JUnit creates a new instance for every test, so the list starts empty each time and nothing needs clearing. I could have called the lifecycle methods at the end of each test, but a failed assertion would skip them. An @After runs anyway.

Every opened controller has had setup() called, so it is resumed and the pause, stop, destroy order is valid. Only activities built directly in the test get tracked. Intents caught through getNextStartedActivity are never launched unless the test builds them, so they need no cleanup. Every build site in this class must go through opened. Otherwise a screen slips past the cleanup. The existing tests stay as they are. What they should show is that they still pass when screens are destroyed afterward, and that a test's result no longer depends on which tests ran before it.